The report-push calls in WeekGridDetailActivity and several other activities pass bare numbers: 2 for the HTTP method and 104 for the callback code, and the callbacks test against 104 as well. Each file has to repeat these values exactly by hand. They should come from one shared definition, so a sender and its callback cannot drift apart.

Right now WeekGridDetailActivity builds a JSON body, creates a MyHandler with method 2 and request code 104, and its resultService switch logs the response under case 104. The same two literals show up in SMKingdomActivity, SMAdventuresActivity, SMCraftActivity, SMStoriesActivity and BookDescriptionActivity. Nothing ties the 104 in a callback to the 104 passed when sending, and nothing says that 2 means POST. I want both values as named constants in ServerConstants, next to the URL helper `at` that most of these activities already call. A per-activity constant would still let the code diverge between screens. An enum would force a change to MyHandler's int parameters.

Because the callback code is used as a switch case label, PUSH_REPORTS_CODE has to be a compile-time constant, so it must be static final int. Probably it should stay 104, and POST should stay 2, so that whatever MyHandler does with these ints keeps working as before; MyHandler's handling still needs a look. Each file needs the ServerConstants import. A test should pin down that the callback still matches the code sent and that the request still goes out as POST.